NearbyBirdsComponent no longer lines up with the app component it depends on. The app component's accessors are moving to getter-style names, such as getNavigator() and getConfigRepository(), and a few are being renamed outright. This component still calls the old names, so it stops compiling and the nearby-birds screen cannot be built or injected. Its scheduler fields and parameters are also typed as io.reactivex.D, which is unclear and should be the RxJava Scheduler type. The component needs to work against the current app component API and give the activity and presenter the same dependencies as before.

Right now NearbyBirdsComponent holds the app component, a scope provider, the module, a clipboard manager and two schedulers. providePresenter builds a NearbyBirdsPresenter from a long list of app-level accessors. injectActivity pushes eighteen app-level dependencies into the activity through ActivityInjector and then injects the presenter. Every accessor call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The scheduler fields, the constructor parameters and the builder parameters are all typed io.reactivex.D. That name is unclear, and what these values plainly are is io.reactivex.Scheduler.

The app component's accessors are being renamed, so calls like navigator(), configRepository(), preferenceStore(), userManager() and birdManager() no longer resolve. The same rename is going through sibling components. OwnedBirdsActivityComponent switches to getNavigator() and getOwnedBirdsManager(), and OwnedBirdDetailsComponent switches to getBluetoothManager(), getMapSettings() and getConfigRepository(). So the job is to point this component at the new accessor names, not to re-plumb its dependencies.

Most of the renames are a plain get-prefix, but several are not, and those are where mistakes would happen. eventBus() becomes getAppEventBus(), activityHelper() becomes activityDelegate(), and rxBleClient() becomes getBleClient(). The two Bluetooth accessors need the most care. bluetoothManager3() maps to getBluetoothManager(), which matches what OwnedBirdDetailsComponent does with the same old name. The old bluetoothManager() maps to getBluetoothConnectionManager(). The presenter takes these positionally as its second and third arguments, so swapping them could still compile if the types happen to line up, and the presenter would quietly get the wrong manager. injectBluetoothManager3 likewise has to receive getBluetoothManager(). analyticsManager() and bluetoothManager2() keep their current names and stay as they are. I want to confirm each target name against the app component interface rather than assume the get-prefix pattern.

I am keeping the generated-style structure as it is: the null check around each accessor, the same error message, the injection order, and the fresh DefaultSchedulerProvider passed to the presenter. I could switch to the Preconditions3.checkNotNullFromComponent helper that OwnedBirdDetailsComponent uses, or restructure into providers the way OwnedBirdsActivityComponent does. Both would widen the change past what the rename needs and change how failures surface. The scheduler fix is a type-only change in three places: the fields, the constructor and the builder method. The ioScheduler and mainScheduler values go where they went before.

Other things still need a look. Any caller of this component's builder that passes the two schedulers should already hold Scheduler values, but I should check. NearbyBirdsActivity.Component has to be checked for any signature that mentions the old scheduler type. The remaining components that read from the app component, beyond the two siblings in this same effort, probably need the same rename treatment, or the build will still fail elsewhere.

For testing, the important things to pin down are these. Building the component and calling injectActivity should leave every injected field on the activity non-null. The presenter should receive the Bluetooth manager and the Bluetooth connection manager in the correct positions, which I can check with distinct mock instances from a fake app component. If an accessor returns null, it should still fail fast with the "Cannot return null from a non-@Nullable component method" message and not pass null into the activity or presenter.